The unchanged-address check in the address edit screen's save path is hard to read. Its locals are named z, updateAddress and updateAddress2, so it is unclear which address is the edited one and which is the original. Anyone reviewing the logic that shows the "nothing changed" hint has to trace every assignment by hand. The names should say what each value holds, and the save flow and comparisons must behave exactly as they do now.

Right now save() hides the soft keyboard. When originalAddress is set, it reads the edited address from addressBlock.getUpdateAddress() and keeps originalAddress in a second local. If either is null, the flag is false. Otherwise it compares first name, last name, phone, both address lines, city, state and zip with case-sensitive equals. When the flag is true it shows the update_address_hint error dialog and returns. The logic is fine. The trouble is the names: z says nothing, and updateAddress versus updateAddress2 hides which side is the original. That makes it easy to misread the receiver and argument in the long equals chain.

I'll rename the flag to unchanged, the edited value to edited, and the copy of the field to original. The comparison chain stays the same, with original as the receiver and edited as the argument. Dropping the local copy of originalAddress is tempting, but I'll leave the structure alone so this stays a pure rename. The redundant null check on original is also left alone. Writing an equals on UpdateAddress would be a bigger change touching another type, so I'm not doing that either. The comments about every field having to match and about case sensitivity still hold.

Nothing outside the method changes. Other callbacks and adapters get similar local renames, but those are separate. A test should confirm that an identical edit still triggers the hint dialog and returns early, and that a case-only change such as "Main St" against "main st" still counts as a change.